Parameter null checks in styledDivider, and in many other classes, go through a local NullChecks helper whose method names vary (requireParam, checkParameter, checkNotNullParameter). Route them all through the standard Kotlin runtime's check so that every place checks and reports the same way.

Today styledDivider guards its modifier and dividerStyle arguments with NullChecks.requireParam, each with an empty message, before it starts the restart group. Other classes guard the same kind of argument with NullChecks.checkParameter or NullChecks.checkNotNullParameter, and CacheDirProvider uses NullChecks.checkValue for a returned value. These all serve one purpose under different names. That makes the code harder to read and lets the behaviour drift between call sites. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly this. I am switching styledDivider to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The rest of the method, including the change-flag handling, stays as it is.

The same switch goes into the other classes that call NullChecks. Whether NullChecks can then be deleted still needs a check for any remaining callers. The exception type and message may differ from what NullChecks produces, so those are worth a look. A test should pass null for modifier and for dividerStyle and expect a failure before any composition work starts.